The char/string search lambda in CharSearchFunction does not call the standard kotlin.text search routines. It goes through helpers on RemoteConfigFlags, which has nothing to do with text, and through an unclearly named collection helper for taking the lone candidate string. The search logic should call the Kotlin standard library text and collection functions directly. The behaviour stays the same, and the code becomes readable and easier to maintain alongside the other utilities being moved to kotlin.text.

The lambda has two jobs. For a char array it finds the first index at or after the start index where any target char occurs, and it returns null when that index is negative. For a collection of strings it scans positions and checks each candidate with a region comparison. When there is only one string and case is not ignored, it takes that string and searches for it with an indexOf-style helper. Right now these calls go to RemoteConfigFlags.indexOfAnyChar, RemoteConfigFlags.regionMatchesChars, RemoteConfigFlags.indexOfString$default, and u4.k_2.n0. The class those helpers sit on says nothing about text searching, and n0 is unclear.

I'll swap each one for its kotlin.text or kotlin.collections counterpart. That means StringsKt.indexOfAny for the char search, StringsKt.regionMatchesImpl for the candidate check, CollectionsKt.single to pull out the lone string, and StringsKt.indexOf with ignoreCase false. The ignoreCase false keeps the hard-coded false passed through the $default call. I'll add imports for both classes. I considered routing these calls through a shared Java wrapper like the new StringUtils class, but that class has no indexOfAny or single. Calling StringsKt directly matches how the other utilities are being changed.

The edge cases are behavioural. CollectionsKt.single throws on an empty collection or one with more than one element. I expect the branch is only reached with exactly one string, but it's worth confirming what n0 did in those cases. regionMatchesImpl has to keep the argument order (candidate, 0, text, curIndex, length, ignoreCase). Tests should cover a char search with and without ignoreCase, the no-match null result, a multi-string search that returns the right Pair, and the single-string path with startIndex past the end.